On the remote file list screen, the loading indicator can stay on forever. This happens when the timeout watcher itself fails, or when a file-list or gather response arrives with no page in it. Separately, on a Windows root folder, the merged list is not shown in the intended order. Loading should always end, and the root listing should be sorted correctly.

Today the timeout observer in the request path sets `loadingLiveData` to an error when it fires, but its `onError` only writes a warning through `DeviceLog.logWarning` and leaves loading untouched. If that path fails, the spinner never stops. The response handler has a similar gap. When the event's `fileListResponse` or `gatherListResponse` is null, it returns early and never reaches the final `Resource.success(true)`. I'll make `onError` post `Resource.error(new CustomVolleyError(902), null)`. Reusing the same code the timeout branch appears to build keeps the UI handling uniform, though I still need to confirm that code. The null-response branch will mark loading successful before it returns, because an empty reply is not a failure.

The sort bug is that `SortConfig.sortFiles(list, 2)` sorts only the newly received page after it has already been appended into `prevItems`. The list passed to `setItems` is therefore never sorted. Sorting `prevItems` fixes that. Tests should check three things: a null response clears loading, an error from the timeout observer yields the error resource, and the combined items for a Windows root path come out sorted.